The custom text view mishandles some inputs. A null text is turned into the literal word "null" instead of showing an empty view. Bold HTML fragments that end in a lone "<" leave a stray character in the bolded range. Both should render cleanly.

In `setText`, `CTXBaseTextView` calls `String.valueOf(text)` twice, once for `Html.fromHtml` and once for `checkBoldHtml`. For a null `CharSequence` that call gives the four-character string "null", so a view that gets null displays "null". I'll work out the string once, mapping null to an empty string, and pass that single value to both calls. That also avoids flattening the input twice. Spans already on the incoming text are still dropped, and the existing comment says so, so I'm leaving that alone.

In `checkBoldHtml`, the trimming of `currenStr` already strips a trailing "</" and, before that, one trailing character. A fragment can still end in a bare "<", which then counts toward `end = currenStr.length() + start` and pushes the bold span one character too far. I'll add a final check that strips one trailing "<". It has to run after the "</" check so it catches what that check leaves behind. Tests should cover null input producing empty text and a bold fragment ending in "<" getting the right span bounds.